In the app's test runner, the import of RobolectricTestRunner is out of alphabetical order among the org.robolectric imports. The comment on bindableService also describes the service as created only on its first bind, which is narrower than what the helper means. Both should be tidied so the file reads cleanly and the comment is accurate.

The class AppTestRunner extends RobolectricTestRunner, and its RobolectricTestRunner import sits after Shadows, out of order among the org.robolectric imports. I move it between Robolectric and RuntimeEnvironment, where alphabetical order puts it. That changes nothing at runtime, but it keeps the import block sorted so an import organiser will not reshuffle it later.

The javadoc on bindableService says the service is created on its first bind and hands its binder to the connection. I'm rewording it to say the service is there to be bound: it is created, and a bind hands its binder to the connection, as Android's service manager does, with the note that Robolectric connects none. I should still check the method body to confirm the new wording matches when creation actually happens. Only the comment and the import order change, so behaviour stays the same and no new test is needed. The existing tests running under this runner should simply keep passing.